Code that talks to the server declares its client as WowServerApi, even though every instance comes from WebServerIF factories such as getInstance2 or getApi. Having two names for one server client makes call sites confusing and ties them to a type that adds nothing on its own. All callers should refer to the client as WebServerIF. Server calls and the handling of missing auth parameters must behave exactly as they do now.

Two of the locals here hold the result of WebServerIF.getInstance2 but declare it as WowServerApi. The same goes for the messageReceiptActivity.userInfoManager read in the receipt branch. Callers then use getAuthParams or buildAuthParams on it, and elsewhere the accountManager field. So WebServerIF is probably the real class, and WowServerApi is only a wider type it fits into. I want to retype the variables, not hide the mismatch with casts or keep WowServerApi as a go-between. That way the declared type matches where the object comes from, and the old name can be dropped. Keeping both would leave two names for one client, and new code would keep picking the wrong one.

For this file that means the three locals: the consultation title flow, the message receipt loader and the stamp pack detail request. Every member they call must be reachable on WebServerIF. The userInfoManager field also has to be declared as WebServerIF. That, and any other field still typed WowServerApi, still needs a look. Other callers change the same way, including the getApi path in JoinPttChannelTask, and their unused imports go. Runtime behaviour should not change. A build must compile with no reference to WowServerApi left. Existing tests should show that null auth params still mean no request is sent and the same error codes come back.